The goods collection screen is hard to read and easy to break. The helper that gathers the relIds of checked items for deletion is named as if it set up the toolbar. The helper that changes the list's bottom margin when manage mode toggles is named as if it styled the toolbar. The loading layout statuses and the toolbar style are bare numbers (10 to 14, and 1). Please make the names and values say what they mean, so the next person does not misread them. Behaviour must stay exactly the same.

Right now the activity has two private helpers whose names describe something they do not do. `initToolbar()` walks `adapter.getMapData()`, keeps the positions whose value is true, and returns the `relId` of each matching entry in `adapter.getData()`. Its only caller is the delete branch in the click handler for `R.id.tvBottomDelete`. `applyToolbarStyle(int)` builds new `RelativeLayout.LayoutParams` for `recyclerView` and sets the bottom margin. Manage mode calls it with 80 when the bottom bar shows and with 0 when it hides. Neither helper touches the toolbar. Someone looking for toolbar setup would land in the wrong place, and someone changing the margin logic would not think to look there. The local names inside the first helper, `mSelectedGoods` and `isCheck`, read like a field and a boolean, which adds to the confusion.

The loading layout is driven by raw integers: 10 before the first request, 11 when a page has items, 12 when it is empty or the response object is null on page 1, 13 in the error callback, and 14 when there is no network. The comments repeat the numbers ("status 14", "status 12"), so they carry no more meaning than the code. `getToolbarStyle()` returns a bare 1 as well.

My plan is to rename the helpers for what they do. `getSelectedRelIds()` names the result the delete path actually uses. `setListBottomMargin(int)` names the effect on the list, not the toolbar. I will also rename the locals to `selectedRelIds` and `entry`. The magic numbers become named constants: `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY`, `ERROR` and `NO_NETWORK`, plus `TOOLBAR_STYLE_WHITE_NO_LINE` for the toolbar style. I expect these already exist on `LoadDataLayout` and the toolbar base class, since nothing else needs to change to add them. I still need to open both and check that each constant holds the value it replaces: LOADING 10, SUCCESS 11, EMPTY 12, ERROR 13, NO_NETWORK 14, and the white no-line style 1. If any of them differ, the rename would quietly change what the screen shows. I will update the comments to use the names too, so text and code agree.

I could leave the numbers and only add comments, or declare local constants in this activity. Both would copy values that belong to the layout and the base class, and they could drift apart. Using the owners' constants keeps a single source of truth. I also considered extracting the margin logic further, but a rename is enough for now and keeps this purely a readability change.

The edge cases stay exactly as they are. A position key beyond the end of `getData()` still throws. A null map value still throws on unboxing when compared with true. The empty selection still sends no request. `checkbox.setChecked(false)` still only clears the selection if the box was checked. The page-1-only EMPTY on a null object, and the finishRefresh/finishLoadMore calls on the no-network path, stay the same too. I am not touching any of this logic, only the names. The helpers are private, so the call sites in this file are the only ones to update, and I should search the file for any other use of the old names.

Tests should pin down behaviour, not names. With no network, the status set is NO_NETWORK and no request is sent. On error it is ERROR. A non-empty first page gives SUCCESS and an empty list gives EMPTY. A null object gives EMPTY only on page 1. Selecting some items and pressing delete should pass exactly their relIds. Entering manage mode should give the list an 80 margin and leaving it should give 0. If these pass both before and after, the change is safe to merge.